In the onboarding school picker, hot schools loaded from the backend need to reach the picker, and taps on hot-school and province rows need to act on the picker screen. Onboarding (choosing schools, majors and year) should work end to end and be covered by tests.

SchoolAdapter and ProvinceAdapter are inner classes of ChooseSchoolActivity. Hot-school rows always show the flag and hide the last divider. Province rows show the flag only when getHave equals AppConstants.resultOne. The row handling I am wiring up needs a plain, named handle on the owning activity. Each adapter gets a final `activity` field set from ChooseSchoolActivity.this. I prefer this to a new constructor argument because the outer instance is already there, so no call site has to change. ChooseSchoolRunnable should now hand the result's schools to ChooseSchoolActivity.deliverHotSchools instead of showSchools, so that static entry point has to exist and take the same arguments.

The new Robolectric onboarding test builds each row through adapter.getView and finds it by its visible title. It should pin down that hot schools and provinces appear and that tapping them acts on the activity. The app's fast-click guard keeps each row's last tap for the life of the process, so each test advances the clock by one hour more than the test before it, before it taps.